The base card class in the page library is named `CardItem2`. The "2" suffix is confusing, because it points at a version that no longer needs telling apart. Rename the class to `CardItem` and update every subclass, factory and adapter type to match, with no change in behavior.

`CustomerVisitCardViewModel` extends `CardItem2<CardModel<LastClientVisitRecordVO>>` and imports it from `com.belberio.lib.page.card`. The abstract base keeps its constructor shape of model plus nullable group view model and its supertypes `CardBinder<PageViewHolder>` and `ItemDecorator`. So this card only needs its import and supertype switched to `CardItem`; its bindings and click handling stay as they are. I could add a typealias to keep the old name working, but a straight rename is cleaner since every user is inside the project.

Everything that names the type has to move together, or the build breaks. That covers the `CardFactory.createItem` return type, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, `PageCardAdapter` type arguments, and the `as? CardItem2<CardModel<*>>` casts in the providers. Other subclasses exist too, such as the work-order, community and daily cards and `LineCardViewModel`. I still need a project-wide search for leftover references, including any in docs or reflection. A compile check matters more than a new test, and existing card rendering tests should pass unchanged.